Sharing a photo from the single-photo screen fails silently or worse when the copy cannot be made, for example when the export folder cannot be created or the source or target file cannot be opened. The user gets no feedback, or the screen may crash. The user should see a short "could not save" message instead, and no half-made share should start.

Today `exportFile` returns null when `dst` cannot be created. On a `FileNotFoundException` it only prints the stack trace and carries on with `inChannel` and/or `outChannel` still null. The next block then probably fails on a null channel. The null return probably flows into the FileProvider and intent code in the menu handler. The caller's `catch (IOException e)` only prints the trace, so none of these failures reaches the user in a useful way.

I am making `exportFile` report every failure the same way, by throwing `IOException`. A failed `mkdir` throws with the folder in the message. A failed open rethrows the `FileNotFoundException`, but first closes `inChannel` if it is already open. That happens when the source opens but the target does not, and without the close that stream would leak. Throwing is better than adding null checks at the call site, because the caller already catches `IOException`. That catch now shows a `Toast` with `R.string.camera_save_failed`, the same string the camera screen uses for its write failures, so the message stays consistent. The doc comment has to change from "returns null" to "throws".

A test should place a plain file where the export folder should go. It should check that the save-failed toast appears and that no share activity is started.